The login screen test never checks what buttons the user actually sees when the login window opens. A visible button with no readable label, or one that the screen's text collection misses, would pass unnoticed. The test should require every button shown there to carry a label that appears among the window's visible text. The Truecaller button, unusable here, is expected to stay hidden.

Right now `submittingANumberWithoutServerShowsTheServerErrorAndAllowsRetry` opens the login, takes the first step and types "9876543210". It clicks `nextBtn` and asserts the button is disabled. It checks nothing about the window's buttons before that interaction. I want a check of the initial state, so it goes right after `firstStep(login)`. It walks from `login.window.decorView`, not just the fragment, so activity-level buttons count too. A small recursive helper collects every `Button` under the decor view. I keep only those with `isShown` true and a `height` greater than 0, so hidden or zero-size ones drop out. That is how the hidden Truecaller button stays out of the list.

Then I compare the shown buttons' texts against the same list filtered to those present in `StartScreen.texts(decorView)`. I use `assertEquals` rather than a bare `assertTrue`, so a failure prints both lists, showing which label is missing. `StartScreen.texts` still needs a look to confirm it reports button text the way I expect. If it skips buttons, every label would fail.